The composition analysis item in the solution view still uses the old base class, visibility call and view holder factory, while the other solution sections are moving to the new section item API. It should follow that API too, with the same show/hide behaviour, so every section renders consistently.

Today CompositionAnalysisItem extends BaseSolutionItem. Its id is the tag's hash. When the paragraph list is empty it calls setVisible(false) and sets no creator. Otherwise it assigns viewHolderCreator, which builds the holder through ViewHolderFactory.create around a SectionRender, and then calls setVisible(true). NoteSectionItem, ManualAnswerSection, EpisodeMemberSection and PrimeManualImageAnswerItem are moving to SectionItem, with setExpanded, viewCreator and ViewHolderFactory2. Leaving this class on the old base would probably split the item list across two hierarchies, so I migrate it the same way and not wrap or adapt it.

The mapping is mechanical. The superclass becomes SectionItem, and the constructor still passes tag.hashCode(). setVisible turns into setExpanded with the same true/false branches. viewHolderCreator becomes viewCreator, and the factory call switches to ViewHolderFactory2.create. The SectionRender arguments stay as they are. Whatever imports the file needs for the new names still need checking. A test should confirm that an empty paragraph list leaves the item hidden with no creator, and that a non-empty list gives a visible item whose creator produces a holder.